The generated view-binding classes in the user module, such as the push-settings, dress-prop page, role-manager and address screens, mark their view fields, inflate/bind parameters and view-model accessors with the annotations `j.o0_2` and `j.q0_2`. Their meaning is unclear. The IDE, lint and Kotlin callers don't treat them as nullability information, so the contract of which values may be null is invisible. These classes should carry the standard AndroidX non-null and nullable annotations instead, so that readers and tooling get the same null-safety guarantees as with any other AndroidX code. Behaviour must not change.

Today every binding class annotates its public view fields, such as `switchAll`, `tvSummary`, `titleBar` and the `divider1` to `divider7` fields in `PushSettingsBinding`, with `@j.o0_2`. Its `inflate` overloads take `@j.o0_2 LayoutInflater` alongside `@j.q0_2 ViewGroup root` and `@j.q0_2 Object component`. The implementation classes like `ActRolemangerBinding` and `UserActAddressBinding` use the same pair on `includedLayouts`, `viewIdMap`, `rootLayout`, their constructors, `setVariable` and `setLifecycleOwner`. The code works, but those two names say nothing by themselves. As far as I can tell, no tool maps them to nullability, so Kotlin sees platform types everywhere and lint cannot flag a null passed where a view is required.

To decide what each name means, I look at how it is used. `j.o0_2` sits on things that can never be null: the final view fields assigned in the constructor, the `LayoutInflater` argument, the `View` passed to `bind`, and the return value of `inflate`. `j.q0_2` sits on the optional `root` parent and the `component` argument. It also covers `getViewModel`, whose doc comment says it returns null until `setViewModel` has stored a value, and the static `includedLayouts`/`viewIdMap` tables. So `j.o0_2` becomes `androidx.annotation.NonNull` and `j.q0_2` becomes `androidx.annotation.Nullable`, applied one for one. I don't add or drop any annotation in this pass.

I write the annotations fully qualified rather than adding imports. That keeps each edit to a single token and leaves the import blocks alone. It also avoids any clash with another `NonNull` that a file might already import, and matches how these files already spell out names like `androidx.databinding.DataBindingComponent` in full. Switching to the JetBrains or JSR-305 annotations was another option, but the rest of the data-binding surface is AndroidX, and Kotlin and lint already understand AndroidX's pair.

A few spots need care. `bind(View)` has no return annotation today, and I leave it that way so I don't invent a contract. The `@Deprecated` markers on the component-taking `inflate` and `bind` overloads stay where they are, and so do the comments such as the one about layout params not being applied without a parent. The second constructor of the implementation classes, which takes `Object[] bindings`, is unannotated now and stays so. Bodies are untouched, so the `mapBindings` slot counts and the dirty-flag logic in `setAddressVm` keep their current behaviour.

The same substitution has to reach every other binding class that uses these two names, including ones I won't open one by one. A project-wide search for `j.o0_2` and `j.q0_2` should come back empty afterwards. I still need to check that `androidx.annotation` is on the module's compile classpath. It probably arrives with data binding, but I'll confirm rather than assume. If nothing references the old annotations any more, whatever declares them can be looked at separately.

For verification, the module must compile with no references to `j.o0_2` or `j.q0_2` left. A small Kotlin call site is a useful check. It should see `PushSettingsBinding.inflate(inflater)` as returning a non-null type and `getViewModel()` as nullable, and passing `null` as the inflater should be rejected. Since the AndroidX annotations are not kept at runtime, reflection is not the right way to check this. Compile-time behaviour and lint are.